Every piece of code that inspects a called meld's type compares it with bare numbers: 1 for chi, 2 for pon, 3 for closed kan, 4 for open kan. The code is in scoring, yaku and rinshan counting, tile counting, meld handling, the player's kan logic and meld drawing. Readers must keep that mapping in their heads, and comments keep restating it. I want these checks to use named meld kinds that say what they mean, with no change at all to scoring, fu, drawing or calling behaviour. The point is to make misreadings and wrong-number mistakes less likely.

Today `Tensuu` reads `mFuurouList[i].mType` in several places and compares it with integer literals. In the constructor, type 1 goes to `mSyuntsuPtnFoorou` and everything else goes to `mKoutsuPtnFoorou`. Types 3 and 4 take one tile off `mHaiMaisuuAll` so the counts come back to 14. Type 3 clears `bFourPon`. Type 3 moves a triplet from the called total to the concealed total. Types 2, 3 and 4 feed `iKoutsuKind`, `iAnkouSum` and `iKantsuFoorouSum`. The fu table gives 2 for type 2, 16 for type 3 and 8 for type 4. The suuankou/suukantsu check and the all-chi check also key on these numbers. None of this is wrong. It is just opaque, and the comments exist mainly to decode the numbers.

The same mapping shows up in `MyPlayer`, `PeeHai`, `TG_Yaku`, `TehaiData.doFoorou` and `FooRouView`. A rename done in one file only would leave the numbers inconsistent across the project. So I'm replacing every comparison, and the one assignment in `MyPlayer` that sets the view's type to 4, with `FoorouData.FOOROU_TYPE.CHI`, `PON`, `AN_KAN` and `MIN_KAN`. Grouping them under `FoorouData` keeps the names next to the field they describe.

I'm choosing named integer constants over turning `mType` into an enum. The field is compared with `==` and `!=` everywhere and assigned directly. Integer constants let every site keep its exact shape, and they don't force changes on whatever builds `FoorouData` or stores its type. The values have to stay 1, 2, 3 and 4 so existing data and every comparison behave exactly as before. I still need to check where `mType` is first set when a meld is created, in case a literal is assigned there that I should also replace.

The odd cases stay as they are. In the `Tensuu` constructor, any type other than chi, including an unexpected value, still counts as a triplet. `doFoorou` still ignores types it doesn't list. In the suuankou/suukantsu loop, a meld that is neither `AN_KAN` nor `MIN_KAN` still clears `bSuanSukan`. The all-chi check still returns false on the first meld that isn't `CHI`. In `MyPlayer`, the upgrade loop still looks for `PON` and then rewrites the view's type to `MIN_KAN`, and I'm keeping that value exactly as it is. Several nearby comments still talk about "type 3" or "type 4". They stay correct but could later be reworded to use the names.

Only a literal that is really a meld type gets replaced. Numbers like the 2, 16 and 8 fu values, the `% 9` range checks and the `HAI_YAO` bit test are not meld types and stay as they are. In `FooRouView`, the chi branch that draws three consecutive tiles and the `AN_KAN` face-down branches keep their geometry untouched. Only the condition changes.

A test should pin down that the behaviour is unchanged. Score a hand with one chi, one pon, one closed kan and one open kan, and check the fu of 2, 16 and 8 before any terminal or honor doubling. Check that `mHaiMaisuuAll` is lowered only for the two kan kinds, and that the all-chi check passes only when every meld is a chi. Check that `doFoorou` sends each kind to `doChi`, `doPon` or `doMinKan` and does nothing for a closed kan. It is also worth asserting the constant values directly, so a later renumbering fails loudly rather than quietly changing scores.